RotationsFactory and its sibling factory classes are typed against the opaque names e_2 and vj0.a_2. These names say nothing about their role, which makes the wiring hard to read and to match with the rest of the injection code. They should use the standard factory and provider types instead.

Today RotationsFactory implements e_2<RotationsErrorBannerFactory>. It holds a vj0.a_2<ErrorBannerUiModelFactory>, takes it in its constructor and in the static create method, and its class comment says get() wraps a freshly provided ErrorBannerUiModelFactory. So e_2 plays the role of a factory interface and a_2 the role of a provider, but the names don't say that. I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. This matches how FeedbackMapperFactory, StatusFactory, FlightDetailPresenterFactory and the presenter factories are being moved in the same pass. The get() body keeps calling provider.get(), which probably works the same once the type is Provider.

Here I fully qualify Provider instead of importing it, which keeps the import block small. It also matches FlightDetailPresenterFactory's inline dagger.internal.Factory. I drop the yf0.e_2 import, or it becomes unused. Callers of create, such as the generated component, need a look so they pass javax Providers. A compile check of the component is the real test. A small test should also check that get() returns a new RotationsErrorBannerFactory on each call.